The selfie part material screen no longer lines up with the shared background-task base class or its view contract. Its part-loading task's hooks and view calls use names the rest of the project has moved away from, so it probably fails to build or misses callbacks. Loading must show when part loading starts, stop with parts delivered when it finishes, and stop on cancel.

The part-loading task inside SelfiePartMaterialPresenter overrides onPreLoad, onLoaded and onLoadCancelled and calls showLoading/hideLoading on the ThemeMakeupPresenter view. Elsewhere in the project the async-task subclasses are moving to onPreExecute, onPostExecute and onCancel as the base task's hooks, and views are driven through calls such as onLoadStart/onLoadFinish. With @Override on the old names, this class probably no longer matches its base, so either it does not compile or the loading indicator is never toggled. I rename the three hooks to match the base and switch the view calls to onLoadStart and onLoadFinish. I keep the shape of each hook: fetch the view, return early if it is null because the view may already be detached, and in the cancel hook still call super.onCancel first and log before touching the view. Post-execute still finishes loading before handing over the parts.

The concrete download path calls task.start(); ConcreteDownloadTask's entry point is start7, whose name is unclear, and I still need to check it does what start used to. A test should pin down that pre-execute triggers onLoadStart, post-execute triggers onLoadFinish then onPartsLoaded with the same list, cancel triggers onLoadFinish, and a null view makes every hook a no-op.